Debug logging in the settings profile loader goes through an unclear call, `r.a.a.b(...)`, which is hard to read and is not the logging API used elsewhere. Route the "Sam image" debug message through the project's standard debug logger, so logging is consistent and readable across callbacks and fragments.

In `SettingsProfileLoader`, when the account's profile photo string is not empty, the code logs "Sam image : " followed by the photo data through `r.a.a.b(...)`. That name gives no hint that it is a debug-level log call. The same pattern appears in other callbacks and fragments, and those are moving to `Timber.d` in the same effort. The clean fix is to import `timber.log.Timber` and call `Timber.d` with the same built string. Wrapping the unclear call in a local helper would only hide the inconsistency.

The message text, the `StringHelper` builder chain and the guarding `isEmpty()` check all stay as they are, so logging still happens only when a photo is present. The Base64 decode after the first comma is unaffected. I still need to check that no other `r.a.a.b` calls remain in this file. A test should confirm that the log is emitted only for a non-empty photo and that the decoded image result does not change.